The login screen for importing a timetable calls library methods through single-letter names. Examples are `.b()` on every Snackbar, `Jsoup.a(...)`, and `.c()`, `.d()` and `.f()` on the captcha response. Nobody can tell from reading what these calls do, and they probably do not match the public Snackbar and Jsoup APIs, which makes the fragment hard to maintain and likely to fail to build. The calls whose meaning is clear should read as the standard library calls. Behaviour must stay the same: the same messages, the same captcha download and the same cookie handling.

`LoginFragment` builds every user-facing message with `Snackbar.make(sureButton, ..., Snackbar.LENGTH_SHORT)` and then calls `.b()` on the result. This covers the empty-field checks for student number, password and captcha, the login result codes 1 to 5, the network error when the captcha fails to load, and the import success, partial success and failure messages. The captcha task in `doInBackground` calls `Jsoup.a(...)` to fetch a JSON document of school URLs. It reads that document through `document.y()` into a local named `UrlJson`, then calls `Jsoup.a(url).a(4000).b(true).c()` for the captcha. On the response it calls `d()` to get cookies and `f()` for the image bytes.

These single-letter names are the core problem. A reader cannot tell that `.b()` makes the snackbar appear, or that `.d()` returns cookies, without already knowing. They also probably do not line up with the public methods of Snackbar or Jsoup's `Connection` and `Connection.Response`, which would break a normal build. The fix is to call the standard names: `show()` on Snackbar, `Jsoup.connect(...)`, `execute()` on the connection, and `cookies()` and `bodyAsBytes()` on the response. In each case the context makes the mapping unambiguous. `make(...)` followed by one call with no arguments whose result is thrown away is `show()`. The response call whose result goes into `cookies` is `cookies()`. The byte array handed to `BitmapFactory.decodeByteArray` is the body as bytes. While I am there I rename `UrlJson` to `urlJson` so the local follows Java naming.

Some calls I deliberately leave alone: `.b(true)` and the trailing `.a()` on the first Jsoup chain, `.a(4000)` and `.b(true)` on the second, and `document.y()`. Their meaning is less certain from the code around them. `.a(4000)` looks like a timeout and `.b(true)` may be an ignore-content-type flag, but guessing wrong on a builder method would quietly change request behaviour rather than just fix a name. These still need a look against the library, ideally in a separate pass. I would rather keep this change to renames I can justify from usage alone.

Behaviour must stay exactly the same. The message strings, `LENGTH_SHORT`, the `switch` branches and the `captcha == null` fallback stay untouched. That fallback hides `codeImage` and shows `refreshButton`. The `"完成"` check that finishes the activity stays as it is, and so does the flow that resets `sureButton` to `"确认"` on failure. One edge case worth keeping in mind: if `execute()` throws on a bad URL or timeout, the existing `catch` still prints the stack trace and leaves `captcha` null, so the user still sees the network error snackbar. The field `cookies` is probably a map that the login task uses later. I need to confirm its declared type matches what `cookies()` returns.

The same cleanup runs through the neighbouring screens, so the fragment does not end up as the only readable one. `SelectFragment` moves to `beginTransaction()` and `addToBackStack(null)` when it opens this fragment. `EditCourseActivity` moves to `show()`, `dismiss()` and `getView()` on its snackbars, `StatusBarUtil.setColor` and `ContextCompat.getColor`. `AddCourseActivity` renames misleading locals such as `week` to `time` and `c` to `weekday`, and its status bar call also becomes `StatusBarUtil.setColor`. Other files probably need the same treatment, and I will check them as I go.

For verification, the main check is that the project compiles against the declared library versions. Beyond that, a test or manual run should confirm four things. Each validation message appears when the student number, password or captcha field is empty. A reachable school URL yields a decoded captcha bitmap and non-empty cookies. An unreachable one shows the network error and the refresh button. Import results still show the right message and set the button text to `"完成"` or `"确认"`.